The sound effect page, opened from the settings' 音效 row, lets me change playback speed, but the pitch handling is not pinned by its test. At 1.5× speed the pitch stays at 1.0, which is right by default. Users also need a 音调补偿 (pitch compensation) switch: turning it off should let the pitch follow the speed, like a record player. The choice must be saved, applied to the player straight away, and restored afterwards.

Today the page test drags the speed slider to 150, then checks two things. It checks that AppSettings.playbackSpeedPercent reads 150, and that the player's playback parameters report a speed of 1.5. It never looks at pitch. So nothing confirms that pitch stays at 1 while compensation is on. Nothing covers what happens when the user turns compensation off. I want the test to cover both states on the same page session. After the drag, pitch should be 1. Then I click the row labelled "音调补偿". After that, AppSettings.playbackPitchCompensation should read false, and the player's pitch should equal the speed, 1.5. Checking the live player parameters, not just the stored setting, proves the switch is applied at once and not only on the next start.

The setting is read through AppSettings.PROPERTIES[16]. That property slot and the row label should be checked against the settings class and the page layout. The page test's class comment should list pitch compensation with the other controls that are kept and applied even though the native library is missing. The cleanup at the end has to write playbackPitchCompensation back to true, next to the reset of speed to 100. Otherwise the false value leaks into other tests that share the settings instance. Order matters here: the pitch checks come after the speed drag, so the 1.5 value is not ambiguous.